The medal list fetched from the server is turned from XML into JSON for the game. This goes wrong when a medal's description holds a quote, a backslash or an encoded line break, or when a medal leaves out an attribute such as mdlimit1. Each field should come through as the plain decoded text, and a missing attribute should read as an empty string. Today one unusual medal can spoil the whole list.

The server test feeds the converter a two-medal list. Both medals are tidy: every attribute is present and the descriptions are plain words. So nothing checks what happens to entity-encoded text or to a medal without mdlimit1. I suspect the converter writes the JSON text itself from the attribute values without escaping them. If so, a decoded quote, backslash or newline would break the output or give the wrong value. A missing attribute is probably looked up and given back as null, or dropped, and the game does not expect either. I still need to read the converter to be sure which of these it does.

The fix I want is to put each value through a real JSON builder, or escape it correctly, and to fall back to "" when an attribute is absent. Numeric fields like mdlevel and mdquality must still come out as numbers. The first medal's exact JSON is already asserted, so that pins this down. In the fixture I change the second medal: its description becomes a string using &quot;, a backslash and &#10;, and I drop its mdlimit1. The test should then check that mddesc reads back as the decoded quote, backslash and newline, that mdlimit1 is the empty string, and that the existing checks still pass.